Several doc comments carry a stray "h345:" marker in front of the reference to LocalFileManager, the class that relies on the documented member. The tag means nothing to a reader. Drop it so each comment just names LocalFileManager, and leave behaviour unchanged.

The KDoc on Uri.getMediaSize says it returns the uri's SIZE column, or null when the provider gives none. It then points to its caller with "(h345: LocalFileManager)". The same opaque "h345:" prefix appears in comments in TitleData, ImportSourceCatalog.mediaPaths and FileInfo's secondary constructor. Each time it comes before a reference to LocalFileManager or one of its methods, and except in TitleData it comes just before it. What the tag means is unclear. It adds nothing a reader can act on and makes the comments look like leftover notes. The caller reference itself is useful, so I keep it and remove only the marker.

This is a comment-only edit. The runCatching around queryColumns and the Number-to-Long conversion stay exactly as they are, so there is nothing for a test to pin down. The TitleData line reads awkwardly once the tag is gone, so I reword it to "members app.files.LocalFileManager's copyFiles calls". Other files probably carry the same prefix. A project-wide search for "h345" should confirm none remain.